Our repositories and models return a custom ApiObservable type instead of a standard RxJava Observable, and it is imported from several different packages (rx, reactive, rxapi) depending on the file. This makes signatures inconsistent and awkward to combine, for example when zipping order and follow-status results. I want the PNP job repository's requestJob and closeJob, along with the other call sites, to return plain io.reactivex.Observable. Callers and tests should then see one predictable type.

Right now requestJob puts storeId and jobId into a params map, switches to the tutorial endpoint (for example "mtop.lazada.torbeto.rss.pnp.tutorial.job.get") when tutorial is true, and wraps a RequestBuilder whose parser turns the response into a JSONObject using ApiObservable.create. closeJob does the same with jobId and the containers JSON string, using the tutorial submitall endpoint when asked. The logic is fine. The problem is the return type. ApiObservable is pulled from a different package in different files, so callers like the zip in MessageListActivity depend on a wrapper they don't need. I could standardise on a single ApiObservable package instead, but that keeps a type that adds nothing callers use. Returning io.reactivex.Observable lines up with the operators they already call: map, zip, subscribeOn, observeOn.

IPNPJobRepository has to change in the same step, or the implementation won't compile against its interface. OrderModel, VoucherModel, StockAlertViewModel, SendOrderGuideLinkDialog and MessageListActivity move the same way. One thing needs checking. Observable.create must accept whatever the RequestBuilder chain produces here, and fromRequest in the dialog must actually be available on the type it is called on. I still need to confirm both rather than assume them. Endpoint selection, params and parsing stay as they are. A test should pin three things: the tutorial flag picks the tutorial API names for both calls, the non-tutorial path keeps the original names, and subscribing emits the parsed result as an io.reactivex.Observable.